The thematic event activity no longer builds against the rest of the app. The product grid adapter, the header/footer list adapter base class, the floor model's accessors, the product floor binding's state setters and the scroller's jump-to-child method now go by different names. The home screens and the floor factory are being moved to these names at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must not change: floor paging, load-more and retry, the footer's visibility, and tab-driven scrolling should all work exactly as they do today.

Today the activity builds each floor from a `FloorBean` and loads product floors through `loadFloorProducts`. Type 11 floors use the search endpoint with `sop.*` parameters. PRODUCT floors use group products keyed by `groupId`. The remaining product floors use recommendations keyed by `categoryId`, and PRODUCT_RECOMMEND_NEW also sends `filterType` 1. Results go to `updateProductList`. It shows load-more when a full page came back, sets the footer to match, and either appends to the adapter or replaces its items and scrolls to position 0. All of this is written against names that no longer line up with the surrounding code.

The cause is the wider rename. The floor model is now read through properties everywhere else. The home floor fragment and the floor factory already write `floorBean.type`, `floorBean.url` and `FloorBean.FloorType.PRODUCT.type`. This file still calls `getType()`, `getUrl()`, `getGroupId()`, `getCategoryId()` and `isNav()`, and those need to become `type`, `url`, `groupId`, `categoryId` and `isNav`. The adapter casts go from `ProductAdapter` to `ProductGridAdapter`, and from `BaseQuickRecycleAdapter<NewMainProductBean>` to `HeaderFooterAdapter<NewMainProductBean>`. The imports change with them, and `addItems`, `setItems` and `footerLayout` are still used through those casts. The tab handler calls `scrollerLayout.h0(...)`, a name whose meaning is unclear. The descriptive `scrollToChild` replaces it, and the call still passes the first view of the selected section.

For the boolean state on `BooleanStateBinding`, I am switching from `binding.isEnabled = false` to explicit `setEnabled(false)` and `setVisible(false)`. The home floor fragment is moving to `setEnabled(true)` too. The generated binding probably exposes these as setters without matching getters, so Kotlin's property syntax won't resolve. Calling the setters directly is the form that compiles and matches the other callers. It applies in the success callback, the failure callback, `updateProductList` and `onLoadMoreClicked`.

The behaviour has to come through untouched, so I keep every condition as it reads now. The success path still clears both flags before parsing and returns early on null data. `updateProductList` still uses `products.size >= floorBean.pageSize` for both the load-more flag and the footer. The failure path still clears only the enabled flag and leaves visibility alone, so retry remains reachable. The endpoint choice keeps the same order: recommendations by default, then group products for PRODUCT, then search for type 11. The nav filter keeps `== 1`, and the tab bar still appears only when more than one floor is navigable. The footer click listener still goes to `onRetryClicked`, and the title text still carries the floor tag for load-more.

Other code changes alongside this. The floor factory now calls `DiyThematicActivity.getEventPrefix()` instead of reading `eventPrefix`. I need to check that the companion object really exposes the prefix in a form that call resolves against, probably a `@JvmStatic` getter or an explicit function. If it doesn't, the factory won't compile. I also need to confirm that `FloorViewFactory.createRecyclerFloor` and the product floor creation still set up a `ProductGridAdapter` on the recycler, because the casts here would fail at runtime otherwise.

A test should pin down the paging contract. A page of exactly `pageSize` items shows load-more and the footer. A short page hides both. Append keeps existing rows, while replace resets the list and scrolls to the top. A failed load clears the enabled flag and leaves visibility unchanged. It should also check that each floor type hits the right endpoint, that a type 11 floor sends the `sop.` parameters, and that selecting a tab scrolls to its section unless the user is scrolling.